The fragment injectors and their factories in app.injection implement an unclear interface, sj.a_2 with methods d and a. They also depend on NetworkModule instead of the fragment injector registry. They should implement Dagger's AndroidInjector and AndroidInjector.Factory properly, so the injection code reads clearly and fits the standard dagger.android wiring.

InvitedFragmentInjector implements sj.a_2, an interface with an unclear name. Its only method, d(Object), casts the instance to InvitedFragment and sets viewModelFactory from component.injectorFactory. It also keeps a NetworkModule dependency. The matching factories implement sj.a_2.a_3 with a method a(Object). I am moving all of these to dagger.android.AndroidInjector and its Factory, so d becomes inject and a becomes create. The dependency type also changes from NetworkModule to FragmentInjectorRegistry2. BrandFragmentInjector3 calls provider.buildInjectorMap() on that dependency for childFragmentInjector, so the registry is the object these classes need. A thin adapter over sj.a_2 would leave the unclear contract in place, so I am changing the types directly.

Behaviour stays the same. A wrong type still throws ClassCastException, and null still passes the cast and fails at the first assignment. Every factory that builds this injector has to pass a FragmentInjectorRegistry2. The constructors and map bindings elsewhere probably need the same change, and I still need to check them. A test should check that create rejects null and wrong types, and that inject fills viewModelFactory.